The TodoManagerTasks model fills its fields from a Gson JsonObject using element methods called asString() and asObject(). The JSON library the rest of the app parses with exposes these as getAsString() and getAsJsonObject(), so this class and several sibling models do not line up with it. The calls need to match the library's real accessor names, so that a task's ID, names, details and status flags come through from the server payload. Existing behaviour has to stay as it is: missing or null keys leave a field unchanged.

Today dataSetter(JsonObject) checks each key with has() and isJsonNull(). If the key is there and not null, it assigns the field from json.get(key).asString(). The JSONObject overload re-parses the org.json text with JsonParser and calls asObject() before it hands off. Neither asString nor asObject is the accessor name that the Gson API used elsewhere in the project provides. TaskInfo and LoginScreen are being moved onto has/get/isJsonNull/getAsString and parse(...).getAsJsonObject() at the same time. So the fix is to rename the calls here to getAsString() and getAsJsonObject().

I am keeping the structure as it is. I could rewrite the setter with Gson's fromJson or a reflective mapper, but the sibling models all follow this explicit per-field pattern, and keeping it makes the cross-file change uniform and easy to review. The guard conditions stay the same. The surrounding try/catch also stays, so a failure partway through still leaves the earlier fields assigned. TodoManager needs the same rename across its many fields, and the other models in the set probably do too. Any remaining callers of the old names in the project still need a look.

On edge cases: getAsString() on a number or boolean element returns its string form, which suits flags like IsMandatory that may arrive as true/false or 0/1. If a field is an object, or an array that does not hold exactly one element, getAsString() throws, and the existing catch swallows it. A test should parse a sample task JSON through both overloads. It should check that every field is populated, that null or missing keys leave fields untouched, and that boolean and number values come out as strings.